The token store's method names, writeNotificationToken and readNotificationToken, don't match the naming the rest of the messaging code is moving to. Its constructor is also private, so other modules can't obtain an instance. The store should expose plain save and load operations and be constructible from a Context and a Logger.

NotificationsStoreImpl keeps the push token in a private SharedPreferences file under TOKEN_KEY. Writing goes through apply, so it persists in the background without reporting failure, while reads in this process see the new value immediately. Reading returns null until a token has been written. The class is internal, its constructor is private, and its companion only holds constants, so nothing outside can build it. I'm renaming the overrides to saveToken and loadToken, which means the NotificationsStore interface and every caller probably need the same rename; I still need to check them. I'm keeping the debug log strings as they are.

For construction, I'm adding a companion factory that takes a Context and a Logger and returns the interface type. This mirrors what NotificationManagerImpl and NotificationRegisterer get, rather than opening up the constructor. A test should check that a saved token loads back unchanged and that loadToken returns null on fresh preferences.